The time chart screen opens with an empty chart. It never draws the yearly plan-fulfilment data. Today the activity fetches a year's figures from the data provider and then drops them. Nothing reaches the chart fragment. The wanted result is a screen that shows the years, each year's achieved score set against its plan. It should use the year view, because this screen offers no way to switch between days, months and years. The test should prove that real values are drawn, not only that a chart view exists.

At present TimeChartActivity calls planFulfilmentDataProvider.getYearData for 1 September 2011 and ignores the result, so the fragment is never initialised. The only test checks that the fragment's chartView has one child, and that passes whether or not any data arrives. The fix I have in mind is for the activity to call timeChartFragment.initChartFragment. It would pass the fulfilment provider for values, planDataProvider for both recommendation and plan, SUPPORTED_INTERVALS.YEARS, and the same date. The three toggle arguments would be null, because this layout has no day, month or year toggles. I prefer this to adding toggles to the layout, since the screen has no use for switching intervals.

Passing null toggles breaks initChartFragment, which sets click listeners on all three unconditionally. I will guard that block with a null check on dayToggle, and the other screens that do supply toggles keep their current behaviour. In the test I will insert a report on 2 March 2011 with score 30 and a recommendation starting that day with score 60. I will then build the activity and idle so that the asynchronous load finishes. The assertion should read the series tagged "VALUES" and check that its first Y value is 30. That pins down that 2011's column carries the real score. The test name should also say it shows the years rather than just the fragment.